The courier delivery-interval bottom sheet's time list block no longer builds against the current shared APIs. It still uses the three-parameter base block, the old radio-row field names, the old interval-text formatter arguments and a getter for the mapper's resources. It also reads a time limit and a visible count from a config that does not provide them. On top of that, the date-selection handler cannot reach the saved date and interval it needs, so a user who goes back to the order's saved date does not get that interval shown as chosen. The list must compile and keep its current behaviour.

Right now CourierTimeListBlock extends BaseBlock with three type arguments: Bundle, then List<RadioItem.State>? twice. The sibling blocks CourierIntervalBlock and CourierIntervalButtonBlock now use the two-argument form, which takes the input and one state type. This block has to match. In setInput it reads timeLimit from checkoutInteractor.basketDataPassRepository.getConfig(). computeState reads visibleCount from the same config and falls back to 2. Both reads fail to build. The interval block already uses a literal 2 with a comment saying no setting holds that value. I'll do the same here, with a visible count of 2, and stop assigning timeLimit. It then stays null, and timeLimit.orZeroInt() gives 0. That is the same fallback the block used whenever the config had nothing.

The row building also uses names that no longer exist. On RadioItem.State, mainText, rightView, action and checked become title, kind, onClick and isSelected. TextValueState takes value instead of text, and the Hint kind takes hint and onClick. formatIntervalText now takes offsetFromMoscow, hoursToShow and isRedesign. I pass isRedesign as false, since the old isCreateOrder here was false. The interval block passes true, which matches its old needFormatDate. CourierIntervalSelectAction takes onSelect. The mapper exposes resources as a property. These are renames with the same values. The free-label check still uses Kotlin ==, so only a zero with scale 0 gets delivery_price_free_short. A missing cost still counts as zero through orZero().

The more important fix is in OnIntervalSelected. When the user picks a date, it now sets times and deliveryDate on the block. It then compares the picked date with the block's saved date and either restores initialIntervalId and initialInterval into selectedIntervalId and selectedInterval, or clears both. That needs the order's date from setInput, which the block stores today as a private selectedDate. That name is misleading because it holds the saved date, and it also clashes with the handler's own selectedDate parameter inside with(...). I'll rename it to savedDate, make it internal, and make the four interval fields internal too, so the handler in the same module can read and write them. I'd rather not add setter methods: the handler already edits fields directly on intervalBlock, and internal keeps them hidden outside the module. I'll also give the row-selection callback signature, an interval id plus a CourierInterval, a name for readability.

For edge cases: if findBasketOrder returns null, savedDate and the initial fields keep their earlier values, as they do now. The handler still fires onTimeSelected after a reset to null, so the button sees the cleared interval before the state is rebuilt. When times is null, computeState still returns null. If the order's interval id matches none of its courierIntervals, initialInterval is null while initialIntervalId is set. Restoring then gives a matching id with a null interval, and that is probably worth a look in the button's click handler.

Other things still need checking. All other BaseBlock subclasses probably have to move to two type arguments. It's also worth checking whether refreshState is the base-block method the handler now calls, and whether anything else read the old config fields.

Tests should check that setInput with a matching order fills savedDate, initialIntervalId and initialInterval. computeState should mark exactly the row whose id equals selectedIntervalId. A zero cost with scale 0 should get the free label and any other cost a formatted price. The formatter should get offset 0, hours 2 and isRedesign false. For the handler, choosing the saved date should restore the interval, choosing another date should clear it, and the callback should fire in both cases.